The type behind a message's deleted state has an unclear name, `jf8`, which makes the bubble layout code hard to read and maintain. It should carry a descriptive name, so code that reads `message.deletedState` shows plainly what kind of value it handles.

In BubbleLayouts, the bubble composable reads `message.roles`, `message.userId`, `message.deletedState` and `message.content` into locals. The deletion local is typed as `jf8`, imported from `unnamed`, while its neighbour `content` already uses a readable type, `FileData`. The opaque name gives no hint that this value describes whether and how a message was deleted. I am renaming the type itself to `DeletedState`, which matches the field name. I prefer that to keeping `jf8` and adding a comment at each use site, because the name then carries its meaning everywhere the type appears.

This is a pure rename, so behaviour stays the same. The local keeps its name `deletion`, and the non-null check on `onEvent` is untouched. The declaring class, the `deletedState` field on the message type and any other file that imports `jf8` probably all need the same update. I still need to grep for any remaining references. The compiler is the real check here; existing rendering tests for deleted messages should keep passing unchanged.